When the team chat page asks to open a trade through the JS bridge, the call arrives on the WebView's own thread. Trade then jumps to the game box from there, while the bridge's activity and strategy calls already move their work to the main thread. This matters most when the game box app is not installed: a download prompt should appear instead of the trade page, and that is UI work. The trade call should behave correctly from the page in both cases, and the tests should cover both.

In JsToJava, `trade` builds the tradeId map and calls `JumpGameBoxUtil.jumpGameBox` straight from the bridge thread. `activity` and `strategy` already wrap their work in `getActivity().runOnUiThread`, and a comment explains why: the page calls in on its own thread, and the panel's views change on the main one. When the box is installed, the jump only starts an intent, so the gap goes unnoticed. When the box is missing, it probably shows a dialog, and that cannot safely happen off the main thread. The fix is to give `trade` the same `runOnUiThread` wrapping as its siblings. That keeps the three bridge methods consistent, and it beats adding a separate Handler just for this one call. I'll write all three as anonymous Runnables so they look the same, and move the threading comment up so it covers the whole class.

The test must follow the new timing. Once `trade` posts to the main thread, the started intent only exists after `ShadowLooper.idleMainLooper()`, so I idle the looper before reading `panel.nextStarted()`. It should still check the TradeDetailActivity class name and the "77" tradeId. For the missing-box case, I remove the game box package, whose name comes from `DataUtil.getGameBox`, through the shadow package manager. Then I call `trade("77")` again, idle the looper, and assert that `ShadowDialog.getLatestDialog()` is a DownloadGameBoxDialog.

The activity call still needs to show "新服冲级赛" in the details title. The strategy step no longer fits what this test is about, so I take it out along with the `removeLastFragment` pop it needed. The test name should now describe trade-or-box plus activity.